The crash-report upload path still reads the error text of a failed HTTP response through the old static helper on SDKUtils. Other modules are moving to a shared, receiver-style helper. Crash reporting should use the same form so error handling reads consistently across the foundation modules.

Today CrashUtil maps the response code after a crash upload. A 201 gives a success carrying the number of crash logs. A 400 gives a fixed "malformed payload" failure, and a 403 gives a fixed "not enabled" failure. Any other code builds "Upload error: …" from SDKUtils.getBodyOrMessage(it). The usage, logging, theme, telemetry and remote-notification code is switching to a getBodyOrMessage extension on the response in the common package. So I will call it.getBodyOrMessage() here too.

The SDKUtils import in this file was used only for that call. I can drop it and import the extension from com.sap.cloud.mobile.foundation.common instead. This is not true of LogUploadWorker, which still calls SDKUtils.newTaggedCall. The message text and the status-code branches stay as they are, and so does the catch. A test should send a status outside 201, 400 and 403 and check that the failure text still carries the response body or message after the "Upload error:" prefix.